When the in-game payment page sends the player to WeChat (a weixin:// link) and WeChat is not installed, the app crashes and the player loses the game. The page should simply stay open, so that the player can choose another way to pay or close it normally. A test should cover this case, since the payment flow depends on it.

In PortraitGameWebView's web view client, shouldOverrideUrlLoading has a branch for app links that builds an ACTION_VIEW intent from the url and calls startActivity with no guard. With no app to handle weixin://, this throws ActivityNotFoundException inside the WebView callback, and that brings the app down. The fix is to catch that exception around startActivity, log it, and still report the url as handled so that the web view does not try to load the scheme itself. I prefer this to checking resolveActivity first. The catch covers the exact failure, and on newer Android versions package visibility can make resolveActivity return null even when WeChat is present. In the other branch, the result of super.shouldOverrideUrlLoading currently replaces handled, which can undo the decision already taken there. I will call super only for its TBS side effects and keep our own result. Separately, onDestroy should clear NativeHelper.curWebView when it still points at this page, so that no stale page is left behind.

In PayApiTest, after opening the page, I turn on shadowOf(application).checkActivities(true) so that Robolectric throws for unresolved intents the way a device does. I then get the mWebView field with ReflectionHelpers and call its client's shouldOverrideUrlLoading with a weixin pay url. The test should check that the call returns true and that the page is not finishing.